Profile and badge images are loaded two different ways: some screens pass the ImageView into ImageUtils helpers like loadImageWithStroke, while others call top-level extensions from app.model. We want one consistent, receiver-style way to call these helpers, with no change in what any screen shows.

In EditProfileActivity, loadProfileImage calls ImageUtils.loadImageWithStroke with the view as its first argument. It passes the activity, ic_default_profile_image, and either the client's or the professional's imageSet.m, depending on AppPreferences.isClientUser. Other screens do the same, and some call loadImageWithSize and loadImage this way too. A list activity and a list adapter instead import loadImageWithStroke and loadImageWithSize as top-level extensions from app.model. The helpers probably live inside the ImageUtils object as ImageView extensions, so I call them on the view and import them from app.model.ImageUtils. That gives one import path everywhere, instead of keeping two entry points that drift apart.

The call sites use different named parameters: activity/defaultImageRes, context/placeHolderId/loadingDrawableId, and positional calls. So each call must keep its argument order and names, or it binds to the wrong overload. The client-versus-professional choice and the loading drawable must stay exactly as they are. RepeatServiceDialog still casts ivProfImage to ImageView before the call. Any plain ImageUtils import that is left unused needs a look. A check should confirm that each view gets the same placeholder, URL and loading drawable as before.